The loading screen decides whether to force an update by comparing this build's version ("6.1.002") with the server's minimum version as plain strings. That gives wrong answers for multi-digit parts: a minimum of "10.0.0" does not force an update, and "6.1.01" does. Versions should be compared numerically, part by part. The JSON-to-database loading step also has problems. It reads files in unsorted order even though it sorts them. It crashes instead of reporting failure when a file cannot be opened. It never closes the file it reads. Loading should follow the sorted order, report failures, and release files.

Right now `isForceUpdate` is `"6.1.002" <= forceVersionName`, which is a lexicographic check. Characters are compared one at a time, so "10.0.0" counts as smaller than "6.1.002" because '1' comes before '6'. A server minimum of 10.0.0 would then never force an update. It also fails the other way: "6.1.01" counts as larger than "6.1.002", so an update is forced even though 1 is below 2. I want a small private helper that splits both strings on dots, parses each part as an integer and compares them pair by pair. Missing trailing parts count as 0. That way "6.1" equals "6.1.0", and "002" equals "2" because of integer parsing. A part that does not parse, such as a suffix like "0-beta", also becomes 0. That is lenient, but it will not throw. The fallback "1.0.0" still sorts below 6.1.002, so the existing comment about no forced update stays true. The condition becomes helper result <= 0, which keeps the "at or below minimum" meaning.

In the JSON loading function, `files` gets sorted by name, but the file is then picked with `dir.listFiles()[index]`. That lists the directory again in whatever order the filesystem returns, so `index` can point at a different file than the one the sorted step order expects. I will index into `files` directly. If opening the `FileInputStream` throws, the catch only prints the trace. Execution then goes on with a null stream, and constructing the reader would probably fail. So I will call `callback(false)` and return there. The reader is never closed either, so I will wrap the Gson parse in `use`.

Tests should pin down several version pairs: 10.0.0 forcing an update, 6.1.01 not forcing one, 6.1.002 against 6.1.2 counting as equal, and the 1.0.0 fallback not forcing one. They should also check that out-of-order file names load in sorted order and that a file that cannot be opened produces `callback(false)`.